Our screen tests only follow the happy path of invoice upload. Nothing checks that someone who has just added their first company title, here an English one, can go from the billing info screen straight to a working upload form. Nothing checks that a user whose upload is refused for a missing invoice amount can fix the form and still submit. Both are real user journeys and could break quietly. The invoice tests should cover them, so that a title added moments ago is usable for upload and a refused submission can be recovered.

The existing upload test in InvoiceTest logs in, creates a title with newTitle, calls refreshUser, then opens UploadInvoiceActivity. It fills every field, picks two photos, and submits once. It then follows UploadSuccessActivity into invoice management and expects the bill to be pending audit. It never submits an incomplete form, and it never reaches the upload screen the way a new user does, through adding a title.

For the first gap I want a separate test that starts from nothing. It logs in and opens AddEnglishTitleActivity. It fills the fields labelled 公司名称 and 公司地址 and presses btn_submit, which should land on BillingInfoActivity. From there, btn_upload_invoice should open UploadInvoiceActivity. The key assertion is that the upload activity is not finishing. It deliberately skips refreshUser, unlike the other test. My reading is that the upload screen can bounce away at once, probably toward NoTitleAlertActivity, if the app still thinks the user has no title. Checking isFinishing pins down that a title added seconds ago counts without any manual refresh. Whether the app needs a change to make this pass still needs a look.

For the second gap I would extend the existing upload test rather than write a parallel one, since the setup is long. I leave the 发票金额 field empty on the first pass and submit. Then I wait for the toast 请填写发票金额 through ShadowToast.getTextOfLatestToast. waitFor fits better than a direct assert, because the refusal may arrive after asynchronous work. After the refusal I click R.id.code to ask for a new picture code and type the latest one from the server state. Only then do I fill in 800 as the amount and submit again. The rest of the test stays as it is: success screen, manage screen, pending audit. The test name changes to say it now covers a correction after a refusal.

Refreshing the picture code is the step I am least sure the app strictly needs. It is probably single-use once a submission has been attempted, and a real user would request a fresh one anyway. Doing it keeps the test from relying on a stale code. The wait condition only checks that lastPicCode is non-null, so it does not prove a new code arrived. What matters is that the field is retyped with whatever the server reports last.

The photos are still delivered before the first submit. So the only thing wrong on the first attempt is the missing amount, and the toast text is unambiguous. The edge worth keeping in mind is that photos and other fields must survive the refusal. The second submit reaching UploadSuccessActivity without re-selecting photos covers that.

The file needs imports for ShadowToast, AddEnglishTitleActivity and BillingInfoActivity. Alongside this, the account tests gain a similar refusal check: pressing btn_to_user_center on an empty password screen should toast 两次输入的密码不一致. That keeps the refusal-then-recover pattern consistent across the screen tests.